The Tools menu currently holds only the open entry, so users cannot reach the input prompt or the about/info dialog from the menu bar. Both actions should appear as their own Tools menu items. Separately, errors in the menu code are reported through the old error-handling route, and they should go through the project's error logging instead, matching the other menus.

Right now the ToolsMenu constructor builds its menu and adds only openItem, labelled STRINGS[12]. The class already has promptAndSubmit and showInfoDialog, and actionPerformed probably dispatches on the item that fired. Without menu items wired to them, though, those paths cannot be reached from the UI. I'll create inputItem with STRINGS[1] and aboutItem with STRINGS[10] through the existing addMenuItem helper, so they pick up the same action listener. Before relying on this, I need to confirm that actionPerformed compares the event source against these two fields, and that the fields are declared. STRINGS[10] is already used as the info dialog's text, which fits the about entry.

Every catch block currently calls ErrorHandler.handle. Other menus such as OpenMenu are moving to ErrorLog.log, so I'll switch all five catches here the same way rather than keep two reporting paths. addMenuItem still returns null on failure, which means a failed item leaves its field null. A test should check that the Tools menu has three items in order (open, input, about), that choosing input calls promptAndSubmit, that choosing about shows the info dialog, and that exceptions reach ErrorLog.